A new job test is needed in which zhangsan signs in for work from the main screen and then checks the own route of the day and its stops. Today the steps for signing in for work live only inside SignInJobTest, and the "pretend it is 10:00" clock setup lives only inside GjckJobTest. Writing the new test would mean copying both. They should be shared so all three tests use one copy.

Right now SignInJobTest opens SignActivity, waits for tv_adress to show some text, taps 上班签到, takes the newest dialog from ShadowDialog and taps 确定, then waits for the 签到成功 toast. That is the step the new own-route test needs before it can open GjckActivity. Separately, GjckJobTest shifts the default TimeZone so "now" falls at 10:00, because the route screens ask for 00:00–21:00 of a day. It puts the old zone back in a finally block. The own-route test needs that too. I move both into OfficeJobs, the existing helper class, rather than giving the tests a shared base class, since SignInJobTest already calls OfficeJobs statically.

The clock helper takes a ThrowingRunnable, so it has to declare Throwable, and the test methods that call it change to match. The zone math stays exactly as it is, including wrapping offsets below -12 by adding 24. SignInJobTest keeps its own checks on the toast and on the startTrace event. Afterwards it no longer uses Dialog, TextView or ShadowDialog, so those imports can go. The new test should pin down today's date with 0.00米 as the route header, and exactly two stop rows whose first row starts with 开始时间:.